The form service code has local variables and parameters whose names are misspelled or describe the wrong thing. In the field service, a lowercased field code is called "fileCode", a SQL datasource is spelled "sqlDataSoruce", a tree list is called "resultMap", and a page filter parameter is "pageFielter". Sibling services have similar problems, such as "metavalueValue", a select-datasource list named "formFields", and an unclear boolean "valid" that actually means the table holds data. These names slow down readers and invite mistakes. Please rename them so each says what it holds, with no change in behaviour.

In the field service, getDetailFieldHtmlSrc and releaseDetailFieldHtmlSrc both take the field's code, lowercase it, and store it in a local named fileCode. That value then feeds setViewCode, the "$[...]" value placeholder and, in the first method, the FreeMarker expressions including the viewType 4 date-formatting branch. The name suggests a file, but it is the field code, and the next line lowercases the same code again into formField.setFieldCode. Anyone reading the template-building strings has to stop and check that "file" is not a typo for something else. The fix is to call it fieldCode everywhere in both methods.

The other names in this class have the same kind of problem. The datasource-building method holds the result of sqlDatasourceService.getByFieldId in sqlDataSoruce, which is a transposition typo, so I rename it to sqlDatasource. The tree datasource method stores the List<CommonTree> from formFieldDao.getTreeMap in resultMap, though it is a list of tree nodes and not a map, so treeList fits better. getPageGridDatasource takes a PageFilter parameter spelled pageFielter. Because that is a parameter, the Javadoc @param tag has to be updated with it to stay accurate. The parameter is only a local name, so callers of the interface method are not affected.

I considered a wider cleanup of these methods while I'm in them. That would cover the duplicated lowercase call, the repeated baseForm.getTableCode().toLowerCase() expressions, and the odd formField.getDatasourceType().intValue() statement whose result is discarded. I'm deliberately not touching any of that. This is a naming-only pass, and mixing in structural edits would make it harder to confirm that behaviour is unchanged. The generated HTML and template strings must come out byte-for-byte identical. Renaming a local that is concatenated into a string cannot change the output, as long as every use is renamed.

The same pass applies to the sibling services. SqlDatasourceServiceImpl has two tree methods that use resultMap for List<Map> and List<CommonTree>, and both become treeList to match the field service. In SelectDatasourceServiceImpl.export, the list returned by queryByFieldId is named formFields though it holds SelectDatasource entries, so it becomes selectDatasources. MetadataServiceImpl loops over MetadataValue items with the misspelled metavalueValue, which becomes metadataValue. In BusinessBaseServiceImpl.deleteById, the boolean valid is set to true when countBytableCode is greater than zero. It then triggers the "form-203" exception, which reads backwards, since "valid" leads to a rejection. Naming it hasData makes the guard read correctly. The "form-202" check and the order of the two throws stay as they are.

Edge cases here are only about completeness. A missed occurrence would fail compilation, not change behaviour silently, so the compiler catches partial renames. I do need to make sure no new name shadows an existing field or another local in the same scope. treeList, fieldCode, sqlDatasource and hasData are new names in their methods, but each method body still needs a quick check for collisions. Method names such as countBytableCode have odd casing too, but they are part of DAO interfaces, so I leave them alone.

For tests, the most useful thing is a check that getDetailFieldHtmlSrc and releaseDetailFieldHtmlSrc produce the same view codes and HTML as before for a normal field and for a viewType 4 date field. deleteById should still throw "form-202" when templates exist and "form-203" when the table has rows. Existing tests, where they exist, should pass unchanged. Beyond that, a successful build is the main guarantee.